The CMS repository promises nullable results, for example a Single of AppSettingsResponse that may hold null, but a Single can never emit null. Every caller still has to write null checks or force-unwraps for a value that is always present. The endpoint interface also takes non-null Strings while the repository accepts and forwards nullable ones, so the two layers disagree. I want the repository contract, its implementation and the endpoint parameters to state the real nullability: results are non-null, and arguments may be null where callers already pass null. That way the types reflect what actually happens at runtime.

Right now every fetch method in CmsRepositoryImpl, and the matching declaration in CmsRepository, returns a Single whose element type is nullable. Examples are Single<AppSettingsResponse?>, Single<EpgResponse?> and Single<PlaylistAssetsResponse?>. The Retrofit methods they delegate to in CmsEndpointInterface already return non-null element types, such as Single<AppSettingsResponse> from getAppSettings. So the repository widens a non-null type into a nullable one with no reason. The endpoint parameters go the other way. Accept-Language headers, device_type and device_layout queries, the countryCode path and the rest are declared as plain String, while the repository signatures take String? and hand those values straight through.

The underlying issue is that RxJava's Single cannot carry null. If Retrofit ever produced a null body, the stream would probably fail through onError rather than deliver null to onSuccess. The question mark on the element type protects against nothing, and it pushes downstream code to write safe calls or double-bang operators that can never matter. On the parameter side, the declared non-null Strings do not match what the repository actually forwards.

I could switch the nullable cases to Maybe, or add a filter or map step in the repository, but either would invent an "absent" state the backend contract never had. The endpoint is already typed non-null, so tightening the repository to match is the honest fix. For parameters, making the endpoint side nullable matches what callers supply today. Retrofit already handles that: a null @Query value is left out of the URL, and a null @Header is skipped. I am changing the element types across the whole interface and implementation together, because Kotlin requires an override to match its interface. That covers fetchApis, the settings, strings, menus, playlist, EPG, asset, search, episode, video, live status, my-stuff, related-content and cache-key calls. The scheduling method's outer return is still declared nullable; I am only tightening its element type here, and whether the outer nullability is right still needs a look.

One edge case stands out. getAgeRatings now takes a nullable country for a @Path parameter. Retrofit does not skip a null path value; it probably throws when building the request. So a null userCountry still fails, just at request time instead of at compile time. The same applies to any other @Path that becomes nullable. The calls built from getRetrofit(null), namely fetchPlaylistPage, fetchEpgPage and fetchContentRelated, keep following the given URL. Their behaviour does not change, only their declared result type.

Outside these files, subscribers that currently write response?.something or response!! should be cleaned up. The compiler will flag redundant safe calls as warnings, which helps find them. Any test doubles or fakes that implement CmsRepository need their signatures updated too. Java callers will probably see little difference, because Java does not enforce the Kotlin nullability on a generic argument.

A test should pin down that a null deviceType or deviceLayout reaches the endpoint and is left out of the query string, not sent as the literal "null". It should do the same for a null Accept-Language header. It should also check that a successful response arrives in onSuccess as a non-null object. Finally, it should record what happens when userCountry is null for the age ratings path, so that behaviour is deliberate rather than accidental.